The view-binding classes in the project do not agree on how they look up child views. Each one calls some local helper, and the name varies from class to class: ViewFinder.findChildViewById, ViewFinder.findChildView, ViewFinder.findViewById, ViewFinder.findView. These helpers duplicate what the standard AndroidX view-binding library already provides. Every binding's bind method, including the one in LineViewsBinding, should use the library's single child-view lookup. The missing-view error reporting and the cast behaviour must stay exactly as they are. That leaves one lookup path to trust and maintain.

In LineViewsBinding.bind, a chain of nested null checks looks up line1View, line2View, line3View, line6View, line7View, lineBottomView, mainConstraintLayout and viewRadioButton. Before each lookup, `id` is set so the exception names the first missing view. Every lookup goes through ViewFinder.findChildViewById. The other binding classes use differently named ViewFinder methods for the same job. The problem is that this project-local helper sits in place of androidx.viewbinding.ViewBindings.findChildViewById, which the library ships for exactly this purpose.

I'll point every call at ViewBindings.findChildViewById, using the fully qualified name in place. That keeps each edit to a single line and avoids touching the imports. I won't rename or merge the ViewFinder methods, because that would keep a redundant layer and still leave four spellings across the files. Everything else stays as it is: the `id` bookkeeping, the nesting, the casts to ConstraintLayout and ImageView, and the final cast of the root to ConstraintLayout. I'm assuming the ViewFinder variants match the library's semantics, meaning a lookup among the given view's descendants that returns null when nothing is found. The null checks rely on that, so I should confirm it for each variant, especially the one named findViewById.

The same substitution has to be made in UsageItemsBinding, OptionsBinding, ChatBubbleBinding, ReceivedMessageActionsBinding and the remaining bindings. The build must already depend on androidx.viewbinding, which probably needs checking. Once nothing references ViewFinder, it can likely be deleted. A test should inflate each layout and confirm that bind returns all the expected views. It should also remove one required child and check that the exception still names that view's id.